In the match-detail fragments (substitutes, statistics, goal scorers, line-ups), `setDivider` adds another divider each time it is called. Only the callers' own checks keep dividers from stacking. The method itself should leave a list with exactly one divider however often it runs. That way no caller can double the dividers by leaving out the check.

Right now `setDivider` in SubstitueDetail builds a `DividerItemDecoration` with the `recycler_divider` drawable and calls `addItemDecoration` with no condition. Its doc comment even says it adds another divider on every call. The only thing that stops dividers from piling up when `showHome` runs more than once is that `showHome` checks `getItemDecorationCount() == 0` before calling. StaticView, GoalKicker and LineUpView follow the same pattern, and LineUpView has two callers, `showHomeLineup` and `showAwayLineUp`. That duplication makes it easy for a new caller to forget the check and stack dividers.

I'll move the count check into each `setDivider`, just before `addItemDecoration`, and make the callers call it unconditionally. I'll also update SubstitueDetail's doc comment to match. One edge case: the check tests for zero decorations of any kind, not for a divider in particular. So if a list ever gets some other decoration first, no divider is added. Probably none of these lists has another decoration, but that is worth a look. A test should call `showHome` (and each `showData` or line-up method) twice and assert that `getItemDecorationCount()` is 1.